HandlerManager lazily creates its IMMEDIATE, BACKGROUND and NORMAL handler threads, but it has two failure modes. If two callers ask for a looper at the same moment, duplicate threads can be started. Once a thread has quit or died, every later request keeps getting that dead thread's looper, so posted work never runs. Requesting a looper should always return a live one, and each type should be backed by exactly one thread.

Right now getLooper dispatches to getImmediateLooper, getBackgroundLooper or getNormalLooper. Each one builds and starts a HandlerThread only when its field is null. Nothing guards that check-then-create, so concurrent callers can both see null, each start a thread, and one overwrites the other. The null check also means that once a thread exists it is reused forever, even after its looper quits or the thread terminates. Handlers built on it then drop messages.

I'll make getLooper synchronized, since it is the single entry point to the three per-type getters, and I'll extend each null check to also recreate the thread when isAlive() is false. Locking at the dispatcher keeps the per-type code simple, and the waiting-until-the-looper-is-ready logic in those getters stays as it is. A recreated thread should keep the same name and priority, and BACKGROUND should stay a daemon thread. isAlive() won't catch a thread that is alive but whose looper has already quit; that case probably still needs a look. Tests should check two things: concurrent calls for one type yield a single looper, and after quitting a thread's looper and joining the thread, the next request returns a fresh looper that runs posted work.